The view lookups in ModifyPWActivity's findViewById (and in similar activities such as BindPhoneActivity, SettingActivity and KefuActivity) cast every result to a view type by hand. The build's tooling probably flags these casts as redundant. The lookups should read without the redundant casts while behaving exactly as before, so the code is quieter and more consistent across screens.

In findViewById, ModifyPWActivity fetches its title button, title text, masked phone label, get-code text, the two EditTexts, the input ImageView and the button RelativeLayout. Each lookup is wrapped in an explicit cast like (TextView) or (EditText). The casts are probably redundant because findViewById is generic in current SDKs and infers its return type from the field it is assigned to. That still needs a check against the project's compile SDK, since the change only compiles if the generic signature is available.

So I drop the cast on each assignment and keep the same ids and fields. Nothing else in the method changes: the mobile masking regex, the Color.parseColor on the saved "color" string and the GradientDrawable setup stay as they are. A mismatch between a field type and the layout would still fail at runtime through the inferred cast, just as before. The same edit applies to the sibling activities' findViewById methods so the screens stay consistent. No new behaviour needs tests. A build, plus opening the modify-password screen to confirm the views bind, is enough.